A locked result page does not pick up how many effects it may show from configuration 139. When config 139 arrives from the remote config, the page should read its preview count, sent under the key unlock_fun_effect, instead of getting nothing. That way the remote setting actually controls the page.

ConfigManager.getConfig parses the stored or remote JSON into exactly the class it is given. Callers probably ask for config 139 as ResultPreviewConfig. That outer class has no fields; maxPreviewTimes lives only on its nested subclass Item. So the parsed object carries no count, and the page cannot read one from it. I could change every caller to pass Item. But keeping the lookup by the outer type and resolving in getConfig covers all callers. So getConfig looks through type.getDeclaredClasses() and switches to a nested class that is assignable to the type. If there are several, the first one found wins, unless a later one is assignable to it. Because the type is switched first, the cached-instance check also compares against the nested type.

A second issue is the field name. The remote JSON uses unlock_fun_effect, so maxPreviewTimes needs @SerializedName to be filled. The test should start the stub config server and wait until getConfig(139, ResultPreviewConfig.class) is non-null. It should then reset BaseReportActivity.maxPreviewTimes to 0, open RejuvenationReportActivity, and assert that the count becomes 3.